In the social feed (朋友圈), a reply sometimes lands on the wrong post. You tap reply on one post, type, and send. The reply is then saved against whichever row the list happened to draw last, often a post further down, and not the one you tapped. The reply shown in the list also ends up under the wrong post, or does not show at all. A reply needs to go to the post the user tapped, both on the server and on screen. Otherwise replies get attached to other people's posts.

Right now `getView` writes `positions = position` on every call. That means the field always holds the last row the list bound, not the row the user acted on. The comment dialog and the send handler then read `mLists.get(positions)`. So after the list draws several rows, a tap on the first post sends its reply to the last one drawn. The local update has a related problem. On success the new reply bean goes into `theme_rep` and `sapdater_` is notified. Both of those are probably also left over from the last row bound, so the nested list that updates is the wrong one.

The fix is to stop setting `positions` during binding. Instead I set it only at the moment the user acts: in the item-click on an existing comment, and in the two reply/comment click listeners, each just before `onCreateDialog`. On success I add the bean to `map.get(mLists.get(positions).getId())`, which is the reply list for that post. Then I call the outer adapter's `notifyDataSetChanged` so the row rebuilds its nested adapter from the map. I could instead pass the position into the dialog as an argument. But `onCreateDialog` already takes an index that is used for the comment index, and keeping a field set at tap time is the smaller change. I'll also comment the field so it is clear it means "the row whose reply was tapped". One thing to check is that `map` always has an entry for every post id. If it does not, `map.get(...)` returns null and the add crashes.

The test should draw several posts, tap reply on the first, and send text. It then checks that the stub server stored the reply on that post and not on the last drawn one.